The composable route bodies and the other lambdas across the UI code end with a return of a unit value from an unclear local holder type (`s4.r_2.a`), rather than from Kotlin's standard `Unit`. That is confusing to read and ties the code to an odd indirection. Every one of these lambdas should return the standard Kotlin unit object, so the code reads plainly and agrees with what Kotlin callers expect.

In ComposableRoute, each branch of the switch (splash, tools, saved, and the default detail route) sets up its view model and callback, calls the screen function, and then returns `r_2.a` through an import of `s4.r_2`. The same pattern runs through many other lambda classes and helpers: restart lambdas, state setters, StateCollector, CloseableScope, TaskDispatcher and more. Some of them also keep the value in a local variable typed `s4.r_2`. The meaning is clearly "no result", but that name hides it. The Kotlin function interfaces these classes implement probably expect `kotlin.Unit`, so returning a different singleton could confuse any caller that compares against it.

In this file I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. In the other files except CloseableScope I use the fully qualified `kotlin.Unit.INSTANCE`, and I change local `unit` variables to the `kotlin.Unit` type. I am not adding any new wrapper, because the standard object is already the right thing to use. After this, I still need to check whether anything else uses `s4.r_2` for identity checks. A test should pin down that each route branch and each lambda returns exactly `kotlin.Unit.INSTANCE`, and that suspending paths such as StateCollector still pass COROUTINE_SUSPENDED through unchanged.